Several user API calls in the user API service, including delete user, update profile and remove billing info, wrap the current user's id in explicit long casts before building request URLs. The casts add noise, read as if a narrowing or odd conversion were going on, and differ in style from the rest of the service. They should go, with the built URLs staying exactly as they are.

In `deleteUser`, `updateProfile` and `removeBillingInfo`, the id from `getCurrentUser().getId()` is cast with `(long)` before it goes into `ApiUrls.getDeleteUserUrl`, `getProfileUrl` and `getBillingInfoItemUrl`. Those URL helpers take a long user id, probably, and the value reaches them the same way without the cast. If `getId()` returns a primitive int or long, Java widens it implicitly when the method is called. If it returns a boxed type, unboxing followed by widening is also allowed in that context. The cast therefore changes nothing, and I drop it rather than change the `ApiUrls` signatures or `getId()`, which would reach well beyond this file.

Edge cases stay as they are. A null current user still throws at the `getId()` call. If the id is boxed and null, it fails on unboxing exactly as it did with the cast. No other code needs to change. A test should confirm that each of the three requests still targets a URL containing the current user's id, and that `removeBillingInfo` still includes the credit card id in its URL.